In the production order detail screen, changes made in the screens opened from its fragments do not show up when the user comes back. This covers adding or editing planned materials, viewing design drawings and managing the procedure list. The detail screen should reload its data after the user returns from any of these, so it doesn't show stale material, drawing or procedure information.

In PlanUserMaterialFragment, tapping tvAddMaterial launches AddMaterialActivity, and tapping a material row launches EditMaterialActivity. Both go through activity?.startActivityForResult with a request code of 0, so the result goes to the hosting activity, probably ProductionOrderDetailActivity. DesignDrawingsFragment and ProductProcessFragment launch their screens the same way. A code of 0 tells the host nothing about which return should trigger a reload, so the host's onActivityResult probably never matches it and the data stays stale.

I'll have all four launches pass a shared ProductionOrderDetailActivity.CODE_REQUEST_REFRESH constant. The host can then check for that one code and re-fetch the bill. I could give each child screen its own code, but every one of these returns needs the same full reload, so a single code keeps onActivityResult simple. I still need to check that the host's onActivityResult refetches on this code, and whether it should also require RESULT_OK. A test should confirm that editing a material, then returning, updates the quantity text in the row.